When a user is both a Pro user and a moderator, their role badges next to the name do not lay out correctly: the first badge loses its reserved width, so the badges crowd or overlap. Each badge should keep its own 16dp slot, just as when only one is shown.

In appendRoleBadges I create a single SpacingSpan(badgeSize, badgeSize) up front, and the comment says it is shared by both badges. Android spannables track each span object by identity. Attaching the same instance a second time moves it instead of copying it. So when isMod is true after the Pro badge has already been appended, inSpans with the shared `spacing` moves the span off the Pro badge's range. That range is then left with only its DrawableImageSpan and no reserved 16dp, which probably explains the broken layout. It only shows when both flags are set.

The simplest fix is to give the moderator badge its own new SpacingSpan(badgeSize, badgeSize). The `spacing` instance then belongs to the Pro badge alone, which I should still confirm in the middle of the function. I'll update the comment to match. A test should build the string for a user who is both Pro and moderator and check that two distinct SpacingSpan instances exist, each covering its own badge range.